The null-safe equality and null-check helpers in app.ui go by names that say nothing, hblFX and S8uVmqu7 on class H9yM8Dd. Their call sites in equals methods and composer code are hard to read. Callers should refer to them by descriptive names instead: Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

In ImeOptions, equals compares autoCorrect directly and keyboardType and imeAction through their own nNe2 helpers. It then calls H9yM8Dd.hblFX(null, null), which probably always passes, and returns H9yM8Dd.hblFX on hintLocales. Nothing is wrong in behaviour. The class and method names just hide that these are null-safe equality checks. I am changing only the names here, leaving each equals with the same comparisons in the same order, and keeping the odd null-versus-null check untouched because it is outside this task.

The rename is project-wide. JfuV, AppVersion, ClassReference, AppData, SettingsSectionLambda and ProfilesContent all switch to Intrinsics.areEqual, and the constructors switch to Intrinsics.checkNotNullParameter, with imports added where a file needs one. The AppData doc comment that names the helper has to follow too. ProfilesContent already calls Intrinsics.hblFX, so that class may already exist under the new name. I still need to check whether any other callers remain. Tests should confirm that equals results, including on null fields, are unchanged.